In the channel navigation screen, rotating the device or any other activity recreation throws away whatever screen the user has open. It always drops them back on the add-player screen. The current screen should survive recreation, and the add-player screen should appear only on first launch.

Right now onCreate always builds a new ChannelAddPlayer and calls replace on channelframe_container. That also runs on recreation, after the fragment manager has already restored the fragment the user was viewing, so the restored one gets thrown out. The fix is to do that initial transaction only when savedInstanceState is null. On recreation the fragment manager puts back the current fragment on its own. I'm keeping the header setup outside this check, because those views are rebuilt every time and must still be filled in.

In onNavigationItemSelected I also set the `fragment` field to null before the switch. That way a value left over from an earlier selection, or one still held across recreation, can't be committed again if the chosen item doesn't assign a new one. I still need to check how the code after the switch handles a null fragment. A test should open some other screen, recreate the activity, and confirm that screen is still shown. It should also confirm a fresh launch shows ChannelAddPlayer.